GDT native ads can end up with duplicate images, because the image list is appended again after the single image URL is already collected. The GDT bidding helper's names also blur setting the price at load time with reporting results afterward. Images should appear once, with bidding names clear across ad types.

Right now the native helper collects the image URL into urls through the earlier branches and then unconditionally calls urls.addAll(adData.getImgList()). That list probably overlaps what was just added, so an ad can hand duplicate images to setContentBean. It may also throw if getImgList ever returns null, which still needs a look. Whichever branch fills urls should be the only source, so I drop the unconditional append rather than trying to de-duplicate afterward.

The bidding helper is called under two names. There is recordBidding here and in the splash helper, and reportBidding in the banner and express helpers. Those names are used both at load time and inside setBiddingResult. I split them by purpose: setPriceFromEcpm when an ad loads, and sendBiddingResult in setBiddingResult. Every caller has to move over, including the files not open here; the new reward-video and full-video adapters already call setPriceFromEcpm. The native comment still holds: the price is recorded for every ad, but only the first ad is reported against. A test should check that a single-image ad produces exactly one URL and that the ad unit gets its price on load.